Several extension-related test classes each repeat the same scaffolding: a temporary directory field and an after-each hook that quits any application context the test created. Each test class that needs this should get it from one place. This keeps the classes from drifting apart and makes new tests shorter.

Today AudioExportTest declares its own @TempDir Path dir. It also declares an @AfterEach method that calls ControllerExtensionTest.quitAppContextIfCreated(). AudioExportDialogTest, PackageManagerPanelTest, ActivationPanelTest, FileDocumentTrackerTest, RemoteConnectionTest, CrashPanelTest and ControllerExtensionTest itself carry the same lines. I want a shared base class, ExtensionTestBase, that holds the dir field and the teardown, with each test class extending it.

For AudioExportTest this means dropping the field, the hook and the now-unused imports (Path, AfterEach, TempDir). The test body keeps calling ControllerExtensionTest.ensureAppContext(dir), now through the inherited dir. The base class is also a good home for the other repeated pieces: the event-thread helper that FileDocumentTrackerTest duplicates, and an extension type with empty exit and flush. I chose a base class over a JUnit extension because the tests read dir directly.

A test should pin down that each class still gets a fresh temp directory, and that a context it created is quit after each test.